The message-routing singleton is named BCenter2. That name says nothing about its role, and it is easy to confuse with the public BCenter facade. It should get a name that describes what it does: dispatching messages and reporting success or error back to callers. Every caller, including ActivityRouter's error paths, should use the new name, and behaviour should stay exactly the same.

ActivityRouter calls BCenter2.getInstance().notifyError in three places. The first is when IappComponentManager.getRouteClass returns null. The second is when no launchable page is found. The third is when the Activity reference is null, which uses the message telling callers to load a context. The class itself is a lazily created double-checked singleton that dispatches messages, runs callbacks for the originating pid, and exposes notifySuccess and notifyError. I'm renaming it MessageDispatcher so its role is clear next to the BCenter facade. I'm doing a straight rename rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

The rename touches the class declaration, the constructor, the volatile instance field, the synchronized lock on the class literal, and the qualified this in the broadcast receiver. Every caller changes too: ActivityRouter, ServiceRouter's notifySuccess calls, and BCenter's init, release, callSync, dispatch, listener and service-mapping calls, along with their imports and comments. The error strings and the argument order stay as they are. A test should check that an unresolved route still delivers notifyError with "The target Class not recognized", and that the singleton still comes back as the same instance.